Consuming a purchase still goes through app-specific wrapper types and digs the token out of the purchase's raw JSON, which no longer fits the Play Billing library the app uses. Consumables should be consumed through the library's own API, so the same product can be bought again.

Today consumePurchaseCoroutine reads `purchase.c` as JSON and takes "token", falling back to "purchaseToken". It fills an `app.consumption.ConsumeParams` and calls `client.consume` with `BillingRequestConfig(7, false)`. `optString` returns an empty string rather than null, so the `requireNotNull` check probably never fires. I will take `purchase.purchaseToken` directly and build the library's `ConsumeParams` with its builder. I will call `consumeAsync` and keep the `CompletableDeferred` handshake so the coroutine still suspends until the callback arrives. I could have kept the JSON lookup, but the library exposes the token itself.

`BillingRequestConfig` now takes `(MainActivity?, kind)`. For consumption I pass null with kind 7, since `onConsumeResponse` only completes `deferred`. `onBillingSetupFinished` dereferences the activity with `!!`, so that instance must never be used as a connection listener. acknowledgePurchaseCoroutine already has the same change, using `AcknowledgePurchaseParams` and `acknowledgePurchase`. A test should check two things: the purchase's own token reaches `consumeAsync`, and the awaited deferred completes with the `BillingResult` the callback receives.